The Moshi JSON adapters in the network model packages import Moshi classes under aliases that hide what they are. In the widget item adapters and the prayer-time response adapter, the internal `Util` is imported as `JsonErrors`, and `Types` is imported as `TypeFactory` in one file and as `AppUtils` in another. Anyone reading a null-check or a parameterized-type lookup has to look back at the import to learn which library class is meant. The `AppUtils` name even suggests an app helper. I want these adapters to refer to Moshi's classes by their real names, with deserialization behaviour unchanged.

Today each of these adapters imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Every non-null property read uses `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` to throw when the JSON holds an explicit null. For example, in `WidgetItemData_EventItemJsonAdapter` the `id`, `title`, `teaser`, `body`, `images` and `shareUrl` branches all call it. The slow path that looks up the synthetic defaults constructor passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Where a list property exists, `Types` is aliased too: `TypeFactory.newParameterizedType` in the gold adapter and `AppUtils.newParameterizedType` in `PrayerTimeResponseJsonAdapter`.

The problem is readability, not behaviour. The aliases put a local name over a library class, and two files use different aliases for the same `Types` class. `AppUtils` also reads like a project utility, which it is not. This matters most in code built around Moshi's own conventions: the mask bits, the defaults constructor and the marker argument. Readers need to see at a glance that `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` are Moshi's own.

I'll drop the `as` clauses and use the plain `Util` and `Types` names at every call site. I considered keeping one shared alias across all files for consistency, but that still hides where the classes come from. An alias only earns its place when there is a name clash. I'll check each file's imports, because a clash with a project class called `Util` or `Types` would force an alias to stay. I don't expect one in these model packages, but it still needs a look.

The edits are mechanical but must be complete. Any leftover `JsonErrors.` or `AppUtils.` reference will fail to compile once the alias is gone, so the compiler catches misses. Some call sites wrap the `throw` and the call across lines, and in the prayer-time adapter a comment sits between them. Those need care so the arguments stay as they are: `"data_"` as the property name and `"data"` as the wire key. The constructor lookup argument lists must stay exactly as they are, with only the qualifier changed. Any other files in the project using the same aliases should be changed the same way.

Tests should pin down that behaviour is unchanged. An explicit JSON null for a required field, such as `id` on an event item or `data` on the prayer-time response, should still throw a `JsonDataException` naming both the property and the JSON key. A payload missing only a defaulted field, such as `externalUrl` or `sponsorLogo`, should still go through the defaults-constructor path and produce the default value. The list adapters for rates and prayer-time data should still deserialize lists correctly.